ShadowImagePresenter still holds its overlay as a RecordPathController and hands it out as a ShadowRenderer, both from the record.shadow package. The record module's overlay rendering now goes through a single renderer type, and the presenter should hold and return that type so it builds against the rest of the module.

Today the presenter creates a RecordPathController for its shadowView field. getPathController, which overrides the RecordPathView contract, returns it typed as ShadowRenderer. The record module is being moved onto other names. The preview view moves to record.preview, the blur helper becomes BlurUtils, and the filter map becomes FaceunityFilters. For overlays, the matching type is OverlayRenderer in record.renderer. The presenter has to follow that move, or it keeps pointing at the shadow package.

I'll swap both imports for the single OverlayRenderer import. The field will build an OverlayRenderer, and getPathController will return it. Narrowing the return type only compiles if the RecordPathView interface in RecordPathContract declares OverlayRenderer, or a supertype of it, for that method. I still need to check that, along with the provider side and any callers. Those callers may use methods that ShadowRenderer or RecordPathController had, so I must confirm OverlayRenderer offers them. A test should check that getPathController returns the same instance on every call and that the presenter's image handling still reaches it.